Two things are broken on the new-songs page. Its onStart override never lets the base page run its own start-up handling. Also, the text shared for a song opens a parenthesis after the title and never closes it. Both need to work properly.

NewSongsActivity overrides onStart and, with an empty line where a call might be, goes straight to installing the downloader's OnRequestCompleteListener. It never calls super.onStart(), so whatever BasePage does at start never runs for this page. Activities also generally require super.onStart() to be called. The fix is to call super first and then register the listener. Other pages with the same override, like ChartPage, get the same one-line fix, so the pages behave the same way.

The share action (case 2 in the item menu) builds the title, then "(", the base URL, the song id and ".mp3", and the "(" is never closed. I'm adding the closing ")" right after ".mp3" inside the literal. I'm not touching the text layout or the shareText call. A test should check that the shared string for one item ends in ".mp3)". It should also check that onStart reaches the base page before the listener is set.